The widget code builds its layouts in Java and passes raw integers to the Android layout calls. It uses 9, 11 and 15 for RelativeLayout rules, 1 for orientation, 17 for gravity and -1 for the white text colour. In AppCardView this forces a reader to remember what each number means, and a comment has to explain two of them. The call sites should state their intent through the framework's named values, with no change to how the card lays out or looks. This makes the file easier to review and harder to break by a wrong digit.

AppCardView puts together a RelativeLayout from three parts, all added in code. The first is an icon with id 842290804. It is pinned with addRule(9) and addRule(15), and a comment spells those out as ALIGN_PARENT_LEFT and CENTER_VERTICAL. The second is a text box, `laybox`, built with setOrientation(1). It is placed with addRule(1, 842290804) and addRule(15), meaning RIGHT_OF the icon and vertically centred. The third is a button made with setTextColor(-1) and setGravity(17), aligned with addRule(11) and addRule(15). Every one of these literals matches a public constant: RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL, RIGHT_OF, ALIGN_PARENT_RIGHT, LinearLayout.VERTICAL, Color.WHITE and Gravity.CENTER. Nothing is broken at runtime. The cost is that the code is hard to read and a typo cannot be caught.

I plan to swap each literal for its named constant. That needs an import of android.view.Gravity. Color is already imported, and RelativeLayout and LinearLayout are in use already. All of these are compile-time int constants, so the compiled values stay the same and the layout does not change at all. The comment that decodes 9 and 15 becomes redundant, so I remove it. I keep the comment explaining that the icon id must stay 842290804, because the RIGHT_OF rule refers to that id. The id literals themselves (842290804, 842290800, 842290802) are arbitrary view ids, not framework constants, so I leave them alone. setTextSize, the padding values and setBackgroundDrawable also stay as they are.

I could have extracted local helper constants or moved to XML layouts. The first only adds indirection over constants the framework already names. The second is a much larger restructuring than a readability pass calls for. The same mechanical replacement applies to sibling widgets such as TabBarView, AppListItem and AppListActivity, where orientation, gravity, colour, visibility and getSystemService("window") get the same treatment. I do that alongside this file so the convention stays consistent, and I check each literal against its constant rather than assume. In particular, 0 is HORIZONTAL for orientation but VISIBLE for visibility.

A test can pin down that the rebuilt card is unchanged. The icon's layout params should report ALIGN_PARENT_LEFT and CENTER_VERTICAL as set. The text box should be RIGHT_OF id 842290804. The button should be ALIGN_PARENT_RIGHT, with white text and centre gravity. The box's orientation should be vertical.